In Screen, the fade drawing code names javax.microedition.lcdui.Image by its full package path, although Graphics from the same package is imported at the top of the file. I want this cleaned up so the file reads consistently, with no change in behaviour.

The fade branch scales each pixel of the rgb array by (3 + fadeStep) / 3 and forces alpha to 0xff. It then builds a 130 by 130 image with createRGBImage and draws it at 0, 0. A comment says an Image is used rather than drawRGB because the emulator draws drawRGB without the translation. That call spells out the full javax.microedition.lcdui.Image path, while Graphics sits in the import list with java.util.Vector. The long name has no purpose and makes the line harder to read.

The fix is to add an import for Image next to the Graphics import and use the short name at the call site. Before doing that, I should check that nothing else in the project is called Image, since that would make the short name ambiguous. Nothing at runtime changes: the same factory gets the same arguments, and drawImage still uses anchor 0 and keeps the comment. No new test is needed. The existing fade rendering just has to compile and look the same.